The custom view components read their XML attributes by hard-coded positions in the styleable arrays, such as 1 or 3. If an attribute is added, removed or reordered in a declaration, these positions silently point at the wrong attribute. The lookups should stay correct when the declarations change and be readable without a separate index map.

Right now the floating action button menu reads the main button color at index 1, the icon at 3, the item background at 0 and the description at 2. A comment above the reads records what each index means. Those positions depend entirely on how the attributes are ordered in the generated styleable array. The comment and the integers can drift away from the real declaration without any compile error, and the view would then quietly pick up the wrong value. The fix is to use the generated `R.styleable.EbkMenuFloatingActionButton_*` index constants. The build keeps those in sync with the declaration, and they document themselves.

The same pattern runs through the button, edit text, picker and edit text view classes, so they get the same treatment. I keep the default values as they are, including the odd literal resource ids in the picker. Comments that cite numeric attribute positions should be reworded to use attribute names. The index-map comment here is now redundant and probably worth trimming. A test should inflate each view from XML with every attribute set and assert that each field gets the right value.